Several helper types used by the placement and effect callbacks in SwitchingLambda have names that do not match what they do. "AlignmentLayout" is really an offset computed by a lambda, "SizeLayout" only carries padding values, "PlacementDelegate" is the row/column measurement helper, and "LazyKeyMap" with its "registered" and "pending" maps is the saveable state holder. Anyone reading the duplicate-key check or the placement code is misled about what each object is. I want these types and their fields to carry names that describe their real roles, everywhere they are used, with no change in behaviour.

Right now SwitchingLambda works through types whose names point the wrong way. In the placement switch, case 4 casts obj2 to OffsetLayout and places the child at its rounded offsetX and offsetY, using placeRelative when rtlAware is set and place otherwise. Case 5 casts to AlignmentLayout, but nothing in that branch aligns anything: it runs the offset lambda against the MeasureScope, unpacks the IntOffset (x from the high 32 bits, y through LibCompose.intOffsetY), and places with a layer. Case 6 is padding and case 7 reads paddingValues from something called SizeLayout, which has nothing to do with size. The default branch calls placeChildren on a PlacementDelegate with a PlaceableMeasureResult, and that is really the row/column measure helper placing its measured children.

The effect side has the same problem. Case 12 treats LazyKeyMap as the saveable state holder. It has a registered map of LazyKeyEntry objects and a pending map of saved state. The DisposeAction kind-1 branch saves the entry into pending and then removes the key from registered. The words "lazy", "registered" and "pending" suggest a lazy-list key cache, not a holder of registries and saved states. I think that confusion is the real cost here.

I am going to rename and leave the logic alone. OffsetLayout becomes OffsetNode, AlignmentLayout becomes OffsetPxNode, PaddingLayout becomes PaddingNode, SizeLayout becomes PaddingValuesModifier, PlacementDelegate becomes RowColumnMeasurementHelper with placeChildren renamed to placeHelper, and PlaceableMeasureResult becomes RowColumnMeasureHelperResult. On the saveable side, LazyKeyMap becomes SaveableStateHolderImpl, LazyKeyEntry becomes RegistryHolder, registered becomes registryHolders, and pending becomes savedStates. I also rename the local variables to match, so the comments now say "savedStates". I could add explanatory comments next to the old names, but that would leave the misleading identifiers in every other caller. Renaming fixes the meaning at the source.

Because this is a pure rename, I need to be careful that every branch keeps its current behaviour. The rtlAware choice between placeRelative and place stays in cases 4 and 6. Case 7 still resolves the left padding against the layout direction and still places absolutely. The no-op layer lambdas in case 5 stay. In case 12, the duplicate check still runs before the removal from savedStates and before the put, so a duplicate key still throws IllegalArgumentException with the same "Key … was used multiple times " message and changes nothing.

Other places have to follow. The DisposeAction constructor for kind 1 has to take a RegistryHolder and a SaveableStateHolderImpl, and its dispose branch has to save into savedStates and remove from registryHolders. The type declarations in the layout and saveable packages probably need renaming too, along with their fields and the placeChildren method. I still need to check any other call sites of these types across the project, since a missed reference will fail to compile rather than misbehave.

Tests should show that behaviour is unchanged. Registering the same key twice must throw before anything in the maps changes. Registering a key must drop it from savedStates. Disposing must write the holder's state back into savedStates and remove the key from registryHolders. On the layout side, each placement case should put the child at the same coordinates as before. That includes both rtlAware settings, the packed-offset unpacking in the lambda offset case, and the absolute placement with direction-resolved left padding.